The "Specific Reply" tab is supposed to let me give a particular chat its own automatic reply instead of the general one. Today it doesn't work: tapping a row's "Message" button either crashes or does nothing, and nothing a user sets there is remembered. Each chat the app has seen should appear in that tab with a working button. Whatever reply is saved there should be the one the auto-reply actually sends to that chat, for both single and group chats. Every other chat should keep getting the default reply, and the per-chat reply timing should work as it does now.

Right now the auto-reply fragment keeps its per-chat state in a `MessageDatabase` and looks up a chat through `getEntryId`. Before each send it records the reply time with `saveEntry`. It also reads `getCustomReply(titletempth)` to decide what to send, so the send path already expects per-chat replies. The gap is on the other side. The Specific Reply list has no working way to write a reply, and its adapter's button is never wired up. I'm moving the per-chat data into a single SQLite helper, `DB`. Its `chats` table holds the name, the last reply time and a nullable `reply` column. The tab (`TF`), the adapter's dialog and this fragment will all read and write that one store, so a reply saved in the dialog is the one `getCustomReply` returns here.

In this fragment the work is mostly a matter of pointing at the new store. The field and the constructor become `DB` with version 4. `getEntryId`/`saveEntry` become `getChatId`/`updateChat` in both the single-chat branch and the group branch. The licence checker's type changes to `PC` alongside, and that name is unclear to me. I'm keeping the flow exactly as it is. The comment still holds: the time is written before the send is tried, and the `timeselected`/`timegroupselected` thresholds and the `firstrun`/`firstrungroup` flags are untouched.

There is one edge I need to look at. `getChatId` returns -1 for a chat that isn't held, and `updateChat` only updates by id, so for an unknown chat it writes nothing. Rows therefore have to be created through `addChat` somewhere, probably in the notification service. I still need to check that this happens before the fragment's branches run. Because `onUpgrade` drops the table, existing data at a lower version is lost.

Tests should check four things. A reply set for a chat comes back from `getCustomReply` for that chat. `restoreDefaultReplies` sets it back to null. `updateChat` stores the time under the entry's id, so `getLastReplyTime` reflects it. A name that isn't held gives -1 and 0.